The bounce-back animation class for the pull-to-zoom RecyclerView uses names that say nothing. The constructor parameter is named after its type, start takes a bare `l`, and the per-frame math works on `f` and `f1`. Nothing stops a reader from working out the animation, but they have to decode each line first. I want these names to describe what the values mean: the host view, the duration, the elapsed progress and the height ratio. This should match the naming cleanup going on in the scroll handler and listener interfaces. Behavior must not change.

BounceBackRunnable records a start time, a duration and a starting ratio. The starting ratio is the header container's bottom divided by headerHeight, so 900 over 600 gives 1.5. On each run, `f` is the elapsed time divided by the duration. `f1` moves the ratio from startRatio toward 1 using sInterpolator. While `f1` stays above 1, the header's layout height is set to headerHeight times `f1`. None of that logic is wrong. The problem is only names that make a reader reconstruct the meaning: `l`, `f`, `f1`, and a constructor parameter called pullToZoomRecyclerViewEx.

I'll rename the constructor parameter to `host`, the start argument to `duration`, and the two locals to `progress` and `ratio`. Giving the parameters the same names as the fields means the assignments need `this.` to qualify them. That matters most in start. A bare `duration = duration` would silently assign the parameter to itself and leave the field stale, which would break every later frame. The same goes for `host` in the constructor. The field names stay as they are, so nothing outside this class needs to change.

The neighbouring files are getting the same treatment. RecyclerScrollHandler's onScrolled parameters become `recyclerView`, `dx` and `dy`, and its local becomes `hiddenHeight`. The onScrolled declaration in RcvScrollListener gets the same parameter names. This is a pure rename with no behavior change, so the existing tests should still pass. Any test worth having would pin down that start stores the given duration in the field and that the header height still shrinks toward headerHeight over that duration.